On the order detail screen, tapping pay online while the redemption window is open crashes the app when this device has no stored dealer points yet. This happens, for example, on a fresh install or before the wallet has ever been saved. The crash happens inside the redemption status callback. The app should not crash there. Instead, the cart should stay where it is, with no address screen opened and no order placed, and the failure should be handled the way the app handles other unexpected errors. The closed-window message must keep working as it does today.

When the redemption status comes back, `onRedemptionStatusSuccess` does one of two things. If the window is closed, it builds a message with `Utility.showMessageDialog`, using the next start date when one is present. If the window is open, it runs `Integer.parseInt` on the "wallet" string from `SharedPrefManager` and on the text of `tvTotalPrice`. If the wallet is above zero and the total is zero or more, it opens `DeliveryAddressListActivity` when `digital` is "0", or calls `orderCart()` otherwise. In any other case it shows the insufficient points toast. None of this is guarded, so any exception thrown inside the callback escapes it.

The likely cause is the wallet lookup. When no points have been stored on the device, `getStringvalue` probably returns an empty string or null, and `Integer.parseInt` throws a `NumberFormatException` before the comparison is ever reached. `tvTotalPrice` carries a similar risk, because it is parsed straight from a label and may not hold a plain integer. `digital` is also dereferenced with no null check. Each of these can throw in the open-window path.

One option is to give the wallet a default of zero, or to check it with `TextUtils.isEmpty` before parsing. That would send the user to the insufficient points toast. It only fixes one of the inputs, though, and leaves the label parse and `digital` exposed. I would rather wrap the whole body of the callback in a try/catch. The catch hands the exception to `Utility.catchException(e, MyOrderDetail.this)`, which is the app's error path for unexpected failures, and also prints the stack trace. The existing logic and messages inside the block do not change. The only difference is that a failure ends in handled error reporting instead of a crash. The trade-off is that a user with no stored wallet sees whatever `catchException` shows rather than the points toast. That matches the task, which asks only that the cart stay put and nothing crash.

The edge cases behave as follows. If `getData()` is null, nothing happens, just as today. A closed window still shows the dialog, with or without a date. A wallet of 0 still fails the `> 0` check and shows the toast. A total of 0 still passes the `>= 0` check, as the comment says. If `startActivity` or `orderCart()` throws, that is now caught as well, so I need to accept that a failure there is also reported quietly rather than crashing. I am not changing anything outside this method.

The test should pin down two things. First, with the window closed, the message containing "Next Redemption window will be open on " still appears and no activity is started. Second, with the backend stub switched to open and no wallet value stored, clicking `action_pay_online` and waiting for the answers to settle leaves no started activity on the cart and the test does not crash.